When coach-chosen capacity is enabled in the booking settings screen, the students capacity row's background is set with a raw hex literal. This is hard to read next to the named colours used for the text, and it should use a named white colour with no visible change.

In applyCapacityEnabled, the enabled branch re-enables studentsCapacityLayout and paints its background with the literal 0xffffffff. It sets the title and value text colours through ContextCompat.getColor with R.color.text_black and R.color.text_light_blue. The raw ARGB integer is opaque white, but a reader has to decode it. I replace it with android.graphics.Color.WHITE, which is the same value, so the rendered row stays identical. That means adding the Color import.

I could have added a white entry to the colour resources and read it through ContextCompat like the text colours. But there is probably no need for a themeable resource for plain white, and a framework constant keeps the edit small. The disabled branch is left as it is. A test only needs to check that, after enabling, the layout's background colour is still opaque white and the layout is enabled.